When the text view is expanded and the collapse toggle has to sit after the last line, things go wrong if that line is too wide for the toggle. The toggle can land on top of the text instead of on its own line. Any styling in the text, such as links or colored spans, is lost. The toggle can also fail to show even though the text runs past the collapsed line limit. I want the collapse toggle to appear whenever the text runs past that limit. If it does not fit, it should sit cleanly on a new line, and the text's formatting should be kept.

In the expanded branch, the code measures the last line's width against the padded view width minus the toggle width. If the toggle fits, it cuts the text at the last line's end. If not, it sets the text to `contentView.getText() + "\n"` and immediately reads `contentView.getLayout()` again to get the new offset and the toggle's left margin. That has two problems. First, string concatenation turns the Spannable into a plain String, so every span is dropped. Second, `setText` does not produce a fresh layout synchronously. The layout read right after is probably the old one, or null. So the offset misses the newline and the margin is the old last line's full width, which puts the toggle over the text. The branch also requires `overflowed`, which probably does not hold in every case where the line count exceeds `maxCollapsedLines`, so the toggle can be skipped.

I'll stop relying on a re-read layout in the overflow path. I'll build the new text with a SpannableStringBuilder from the current text plus "\n" and set it with `BufferType.SPANNABLE`. The offset is then simply the builder's length, and the margin is 0 because the toggle starts a fresh line. In the fitting path, the margin is the last line width I already measured. A single local margin variable feeds `setUnExpandToggleMarginLeft` on both paths. Making the toggle itself wrap or adding a relayout callback would be heavier than just computing the values I already know.

For the gate, I'll replace `overflowed` with a `layout != null` check. The branch dereferences layout right away, and the line-count test already expresses "too long". The later `subSequence(0, offset)` must stay within bounds, and in the overflow path it keeps the whole text including the newline. Tests should check that spans survive the new-line case and that the toggle margin is 0 there and equals the last line width otherwise. They should also check that the toggle appears whenever the line count exceeds `maxCollapsedLines`, and that nothing crashes when no layout exists yet.